The credit request screen starts the gallery picker and the camera with the bare numbers 1 and 3 as request codes, and onActivityResult compares against those same literals. Nothing ties the two sites together, and a reader has to rely on a comment to know what each number means. I want these request codes to be named, shared values so the launch and result sides are clearly linked and can't silently drift apart.

Right now the gallery pick calls startActivityForResult with 1 and the camera capture with 3. onActivityResult then checks requestCode == 1, together with RESULT_OK and non-null data, to read the picked image's path and pass it to compressImage. It checks requestCode == 3 to call previewCapturedImage on success. The only link between sender and receiver is a comment saying "1 marks a gallery pick and 3 a camera capture". Changing a literal in one place but not the other would break the flow without any compiler warning.

The project already has a Constants class that I can reference, so I'll use Constants.REQUEST_CHOOSE_PHOTO and Constants.REQUEST_IMAGE_CAPTURE rather than declaring private fields in this activity. Other screens that pick or capture photos can probably share those names. I still need to confirm those constants exist there, and that their values stay 1 and 3, or at least stay distinct from each other and from any other request code this activity handles. Keeping the numbers the same makes this a pure rename, so the image flow behaves exactly as before. I'll also reword the comment to name the constants instead of the numbers.

Nothing else in the branches changes, including the RESULT_OK and data null checks. A test should launch each path, return a result with the matching code, and confirm that the gallery result reaches compressImage and the camera result reaches previewCapturedImage. It should also check that an unrelated code triggers neither.